When the coroutine fetching a company's services is cancelled, the network data source currently hands back an error result instead of letting the cancellation go through. Cancellation should pass up unchanged, so that callers see it as cancellation rather than as a failed request.

The company-services call in CompaniesNetDS wraps the request in a try block. A non-successful response becomes ApiCompanyServices.Error, built from the raw response's code and message. A broad catch of Exception turns anything thrown into ApiCompanyServices.Exception(e). CancellationException is an Exception, so when the calling scope is cancelled mid-request, this method returns a normal value instead of rethrowing. Structured concurrency then breaks: the caller keeps running as if an ordinary failure happened, and may show an error or update state for a screen that is already gone.

The narrowest fix is a catch for CancellationException that rethrows, placed before the generic catch. I take it from kotlin.coroutines.cancellation so it matches what the coroutine machinery throws. Every other exception still maps to ApiCompanyServices.Exception. The other methods in this class probably share the same pattern and need a look. A test should cancel the job during the call and check that cancellation propagates, and also check that an ordinary IOException still yields the Exception result.